The factory classes such as BatteryMonitorFactory are typed against unclear short names (bugp, bugu, bugn with a field `a`), so anyone reading how a monitor gets its context, executor, clock and config has to guess what each type means. They should use the readable provider type names the rest of the injection code already uses, with behavior unchanged.

Right now BatteryMonitorFactory implements bugp and holds four bugu fields. In get() it casts executorProvider to bugn and reads its field `a`, and it throws IllegalStateException when that delegate is null, so no monitor is built without an executor. MemoryJankLogger_Factory already implements Provider2, and it unwraps the executor through DelegateProvider's `delegate` field. So this file, PlaybackTaskProvider, PoTokenGeneratorFactory, AdInfoStoreFactory and MemoryJankLogger_Factory should move to one vocabulary at the same time. That vocabulary is Provider2 for the factory interface, InjectProvider for the injected providers, and DelegatingProvider with `delegate` for the unwrap. Renaming only this file would leave callers passing mismatched types.

This is a pure rename. The null check and the IllegalStateException stay as they are. The context lookup through bufy's nested `a.a` also stays, because I'm not renaming bufy here. Its meaning is still unclear, and it needs its own look. Other constructor call sites that pass bugu instances probably need updating too, so the build is the first check. A test should pin that get() still throws IllegalStateException when the DelegatingProvider has no delegate, and still returns a new monitor on each call when it does.